Several screens are hard to read because of redundant casts and unclear names. One example is the retailer list, which casts each retailer to Serializable before passing it to the detail screen. Clean these up so the code reads clearly, without changing what any screen does.

When a retailer row is tapped, the list's click handler puts retailerResponse.get(position) into the intent under "detail_object", with an explicit (Serializable) cast. The comment there warns that the cast throws if Response is not Serializable. RetailerDetailActivity reads the object back with getSerializableExtra under the same key. Response is probably declared Serializable already, so the cast adds nothing and only hints at a runtime risk that does not exist. I plan to drop the cast and the unused java.io.Serializable import, and reword the comment to say the object is Serializable. I will not switch to Parcelable, because the detail screen depends on the Serializable path.

One thing needs checking. Without the cast, putExtra must still resolve to the Serializable overload. If Response also implemented Parcelable, the call would be ambiguous, or the object would arrive as a Parcelable and break getSerializableExtra. The same clean-up pass covers renames in the detail screen, the profile screen and the checkbox adapter. A test should confirm that tapping a retailer opens the detail screen with its shop name, owner, CNIC, phone, address and image filled in.